In the feedback-email helper `sentEmail`, the recipient address array is held in a variable named `ss`, which says nothing about what it is. Readers have to trace its uses to learn that it holds the support address. Give it a descriptive name so the Gmail path and the mailto fallback read clearly. Behavior must not change.

`sentEmail` builds an array holding the single support address. It first tries an `ACTION_SEND` intent pinned to the Gmail package and passes the array as `EXTRA_EMAIL`. If anything throws, it falls back to an `ACTION_SENDTO` intent with a mailto URI built from the first element. The array is called `ss`, which is opaque. Since it is used in both branches, a clear name pays off in two places. I'll call it `recipients`, because that matches what `EXTRA_EMAIL` expects: a list of recipient addresses.

The variable is local to the function, so the rename only touches its declaration, the `putExtra` call, and the `recipients[0]` index in the mailto fallback. Nothing outside the function can see it, so no other code needs updating. I'm not adding a named constant or changing the subject and body strings, because that would go beyond a pure readability fix. No new test is really needed. If there is one, it should only confirm that both intents still carry the same address.